The dashboard tests leave two gaps. Nothing covers the co-driver panel: tapping it should ask for the access password, reject a wrong one with an "incorrect password" error on the field, and on the right one switch the log view to the co-driver. Two existing tests are also fragile. The daily driving remaining check fails when the display still reads exactly 13:00. The GPS driving test leaves the simulated truck moving, and that state leaks into later tests. I want the co-driver flow covered and these tests to pass reliably whatever order they run in.

The daily-row test asserts that the tv_daily_driving_remaining text compares strictly below "13:00", while getMaxDrivingInDay is 13 * 3600. If little or no driving time has passed by the time the text is read, the label can still show exactly 13:00 and the strict comparison fails. The claim that matters is that remaining time never goes above the maximum. So I am loosening it to "at most 13:00" rather than trying to force elapsed time into the seed.

The GPS test feeds a fix and waits until driver_state__new_btn reads DRIVING, then ends with the truck still moving. The location manager probably lives longer than the application instance each test builds, so a later test can inherit a moving truck and flip into DRIVING on its own. I am ending the test with a zero-speed fix through the same gpsFix helper so the truck is stopped again. I am not trying to reset the location manager from outside, which would need knowledge of its internals.

For the co-driver flow I store an access password and the last co-driver id through PreferenceUtil. I seed an on-duty entry and a LOGIN entry for tractor T1, and move that login to driver C8 with setDriverID and updateLogger. Then I open the dashboard. I set the last co-driver id again after opening, because starting the dashboard may well overwrite it; that still needs a look. After clicking layout_co_driver and idling the main looper, the newest AlertDialog should carry the enter_your_password title and an EditText as its view.

The test needs to check three things. A wrong entry leaves the dialog open and puts the incorrect_password string on the field as an error. The right entry, after idling, makes ActionDriverLogActivity.getInstance() report C8 as the current driver id. I compare against resource strings, not literals, so wording changes do not break the test. I keep the fully qualified PreferenceUtil references rather than touching the imports.